Several methods on the episode detail view interface have names that don't match what they do. setDownloaded toggles subscribe loading, resetPlayer hides the pick animation, dismissPopup plays the picked animation, and showEmptyState shows the pick animation. Renaming them will make presenter calls readable and stop them misleading readers.

Going by the implementations, setDownloaded sets isLoading and re-tints the subscribe texts. The presenter passes it as the model's subscribe listener. resetPlayer only makes pickAnimation invisible, and the presenter calls it when shouldShowLikePopup is true. showEmptyState makes the animation visible and plays the 0 to .6 segment after the like guide popup. dismissPopup sets the like description and later runs the animation to 1 when a picked event matches the eid. None of these names describes its behaviour, and the comments in setPicked and showEmptyState already cite showEmptyState and resetPlayer by those misleading names.

I'll rename them to setSubscribed, hidePickAnimation, animatePicked and showPickAnimation. I'm renaming rather than adding wrappers, because the old names carry no meaning worth keeping. Each change touches the interface, the implementing view, the presenter call sites, and the comments that cite the old names, including the followed/unfollowed wording in setPicked. Behaviour must not change, so existing tests only need the new names. Any other implementations or mocks of the interface still need a look.